The RecyclerView adapters, including the image suggestions adapter, call Glide and RecyclerView through single-letter method names such as c(), b(), a(holder) and e(). Their intent is unclear, and a careless edit could easily break them. Readers cannot tell that an image is center-cropped and cleared on detach, or that a click reads the adapter position. These calls should use the real library API names (center crop, clear on detach, view recycling, adapter position) with no change in behaviour, so the adapters are readable and maintainable.

Right now the image suggestions adapter builds each Glide request by loading either the suggestion URL or a cached File from TabataStorage.getCachedFile(suggestion, "1"). It then calls c(), optionally override(imageWidth, imageHeight) when both dimensions are positive, then priority(Priority.LOW), into a SafeImageViewTarget, and finally b(). The recycle hook is declared as a(holder) and calls clearImage before super.a(holder). The click handler asks e() for the position and compares the result against -1. Since override, priority and into already use readable names in the same chains, the opaque calls stand out. I read them as centerCrop, clearOnDetach on the returned target, onViewRecycled and getAdapterPosition.

I am renaming each call to the real API and leaving the logic alone. The four request branches keep their structure, the size guard, the LOW priority and the try/catch. The recycle override must keep its signature and keep calling the super method under the same name. If only one side were renamed, the override would no longer override anything and clearImage would stop running on recycle. A wrapper or helper would add indirection without adding clarity, so I am not writing one. The -1 check in notifyItemClick stays as it is.

The same renaming has to happen in the other adapters. TimerIntervalsAdapter uses load/fitCenter/override/priority/into/clearOnDetach and clear, and also needs RobotoTypefaces.setUpTypeface. WorkoutSettingsAdapter needs getItemViewType. TabatasListAdapter needs notifyItemChanged, notifyItemMoved and the DiffUtil callback names. ShowListOfIntervalsAdapter changes its field type to RequestManager and imports GlideRequests. The build needs to compile, and a test should check that recycling a holder still clears its image and that a click at NO_POSITION is not passed to the listener.